The frame attribute code has the same "treat as zero" cutoff written as a bare literal in two places: the movement speed bonus check and the generic modifier helper. Both should share one named threshold so they cannot drift apart. Behaviour must stay exactly the same.

The movement speed path computes the bonus as the frame's "movement_speed" stat minus 1.0, floored at zero. It adds an ADD_MULTIPLIED_BASE modifier, capped at 1.0, only when the bonus is greater than 1.0E-6D. replaceModifier returns early when the absolute amount is at or below 1.0E-6D, and otherwise applies an ADD_VALUE transient modifier. Both checks mean "ignore values too small to matter," but the literal is repeated. If someone tunes one and not the other, a tiny bonus could be dropped on one path and applied on the other.

I'll point both checks at a single EPSILON for the class. I still need to check whether the class already declares one. If not, I'll declare it as a private static final double equal to 1.0E-6D so nothing changes. I'm keeping the operators exactly as they are: strict greater-than for the bonus, less-than-or-equal on the absolute value in replaceModifier. A test should pin that a bonus or amount exactly at the threshold adds no modifier, that a value slightly above it does, and that a small negative amount in replaceModifier is skipped.